The issue-parts list fragment cannot be created without passing a listener to its constructor. Android sometimes recreates fragments on its own, for example after a configuration change or after the process is restored, and it uses a no-argument constructor when it does. This fragment then fails to come back. It should be possible to create it with no listener. Parts actions such as adding, removing or deleting should still work in that case, and the parent should simply not be notified.

Right now `EstimateIssuePartsListFragment` takes a non-null `listener: PartCall` as its only constructor parameter. The fragment framework re-instantiates fragments reflectively through an empty constructor, so recreation probably crashes. The listener is used in three places. One is after a server delete, where it calls `partInfo(partsList, true, false)`. One is after the adapter is rebuilt, with `false, false`. The last is a local removal for a new estimate (`IS_NEW`), with `false, true`. The cleanest fix that keeps the existing call sites working is to make the parameter nullable and give it a default of null. Kotlin then produces a no-arg constructor path, and every call becomes a safe call.

I'm not moving the listener to a parent-activity lookup or a shared ViewModel here. That would be more robust across recreation, but it is a bigger change. One known gap remains: after recreation the listener is null, so the parent stops receiving part updates until it re-attaches one. That needs a look in the hosting screen. A test should recreate the fragment with no listener and check that deleting or removing a part doesn't throw. It should also check that a supplied listener still receives the same flag combinations as before.